When the push stream closes while a pushed command is still being handled, commands already queued behind it are silently dropped. Also, one failing command ends the whole push channel. Every received command should still run, and a single failure should only be logged.

Right now the push loop runs `while (!ended.isCompleted)`. The select already prefers queued `incoming` events over the `ended` clause, but the loop condition is checked before the select. If `Closed` arrives while `session.handle` is busy with one command, `ended` completes and the loop exits. Any commands still waiting in `incoming` are never handled or acked. I'll make the loop unconditional and `break` only when the select actually yields `PushEvent.Closed`. Because of the clause order, that happens only after the queue has drained. Separately, any exception from `session.handle` propagates out of the loop and tears the channel down.

I'll wrap the command handling and rethrow `DeviceRevokedException`, since revocation must still end the session and lead to re-pairing. I'll also rethrow `CancellationException` so cancelling the job keeps working. Any other exception gets a `PlayerLog.w` warning, and the loop continues. The test should push two commands on one stream before it closes, then assert that both acks were sent. After that, the revocation path should still clear the token and manifest.